Six screen view models (login, registration, OTP, verification, reset and forgot-password) each carry an identical private helper that shows a short toast of an error message. Every screen should keep showing its messages the same way, but from one shared place, so the copies can't drift apart.

Each of these view models extends BaseViewModel and builds its toast the same way, from getBinding().getRoot().getContext() with Toast.LENGTH_SHORT. BaseViewModel already holds the binding as mBinding and already offers errorMessage. So a protected showMessage(String) belongs next to errorMessage. BaseViewModel's type parameter B is unbounded today, so mBinding.getRoot() won't compile inside it. I'll bound B by ViewDataBinding. The subclasses already pass concrete binding types such as ActivityOtpBinding, so they should still fit, but any other subclass needs checking to confirm its B is a ViewDataBinding.

Then I delete the private copies and their now-unused Toast imports. OtpViewModel keeps its private showMessage(int) overload, which turns a string resource into text and now resolves to the inherited String version. A private method with the same signature left in a subclass would fail to compile, so every copy has to go, and the compiler will catch any I miss. A test should check that each screen still shows the server or fallback message as a short toast.